The renderer test for each registered mob type checks only that rendering yields the expected ageInTicks. It never checks that the texture the renderer points to exists in the mod's assets. A mob with a wrong texture path passes, so broken textures go unnoticed until runtime.

Right now the loop over mob types creates each mob and ticks it. It builds its renderer through the RENDERERS map in EntityRenderersEvent, and asserts that ageInTicks from render(mob, 0.5f) is 1.5f. The render state is used inline and then thrown away. So nothing asks the renderer which texture it would use, and a typo in a resource location would slip through.

I'll keep the render result in a local variable. That lets me check ageInTicks as before and also pass the state to renderer.getTextureLocation. I'll take the path from that location and look it up as a classpath resource under /assets/petrova_wastelands/ through Main.class.getResource, then assertNotNull on the result. I think a classpath lookup beats hardcoding the expected file names, because it follows whatever each renderer reports and covers every mob type in the loop. This probably assumes the returned path is relative to the mod's assets folder, such as a textures/entities/... path. That is worth a check if any renderer uses another namespace. The golem animation assertion stays as it is.